The volume overlay's state registers a broadcast receiver for volume changes on creation, and nothing ever unregisters it. Once the screen that uses it goes away, the receiver stays registered on the context. It leaks the state object and keeps calling show() on an overlay nobody sees. Each new screen adds another listener. The receiver should live exactly as long as the composition that remembers the state and be unregistered when that composition is gone, including when it is abandoned.

Today VolumeState registers an anonymous BroadcastReceiver for "android.media.VOLUME_CHANGED_ACTION" in its init block, filtering on STREAM_MUSIC before calling show(). Because the receiver is anonymous and never stored, there is no way to unregister it. The registration outlives whatever screen created the state and keeps the state's MutableStates alive through the closure.

Since the state is remembered in a composition (the test drives it through PremiumScreens.rememberVolumeState), the cleanest lifecycle hook is RememberObserver. I keep the receiver in a field and let VolumeState implement the interface. onForgotten unregisters the receiver, and onAbandoned delegates to onForgotten. Both are needed because registration happens in init, at construction time, so a composition that is abandoned before committing has still registered the receiver. onRemembered does nothing for the same reason. I considered wrapping the registration in a DisposableEffect at the call site, but then the class would hand out an object with a half-managed resource. Tying cleanup to the object itself keeps registration and unregistration together. The context also becomes a stored property so it is available when the state is forgotten.

A test should count the application's registered receivers whose filter has the volume-changed action. It should see the count rise by one after content is set and return to the starting count after the activity is paused, stopped and destroyed, with the main looper settled between steps.